The digital-human switch listener for video template making no longer builds against the reworked dialog and utility code. The change-digital callbacks can now deliver no bean at all, the fragment exposes its inner dialog under a different property, and the utility helper has moved. The listener should build again and simply ignore callbacks that carry no digital human.

Right now `VideoModelDigitalListener` overrides `onItemChanged` and `onItemClick` with a non-null `DigitalBean`. It reaches the dialog through `activity.changeDigitalDialog?.dialog` and imports `common.util.CommonUtil`. The callback interface probably now declares `DigitalBean?`, so these overrides no longer match. I make both parameters nullable and return early on null with `digitalBean ?: return`. In `onItemChanged` that early return happens before `selectedDigitalId`, the scene lookup or `SiScript.refreshNotifies(NotifyEnum.CHANGE_DIGITAL)` runs, so a null callback leaves the current selection and name alone. That fits the documented rule that the name changes only when a scene matches. In `onItemClick` a null means nothing gets bound.

The fragment's inner dialog now appears to be exposed as `changeDigitalDialog` rather than `dialog`, so I follow that rename. The helper now lives in `app.media.MediaUtil`. I could rewrite every call site, but importing it under the alias `CommonUtil` keeps the rest of this file unchanged. Other implementers of the same callback will need the same signature update, and I still need to check them. A test should show that null does nothing, and that a valid bean still updates `selectedDigitalId` and binds into the dialog.